The startup test's check of the state sync packet is too weak to catch mistakes. It sends one packet with every flag set to true and compares the four "ticks left" counters only through their sum. A packet that writes a value into the wrong client field would still pass. A stronger per-field check of the same packet lives in the client test, which splits packet coverage across two places. The startup test should carry a check that catches any swapped or misrouted field of this packet, and the client test should stop duplicating it.

Right now the startup test posts a creative-tab event for a tab other than ours and asserts that nothing was accepted. It then also asserts that `CreativeModeTabs.f_256731_` is not the same object as the event's tab key. That field's name is unclear, and the empty-accepted check already says what matters: our listener adds nothing to a foreign tab. So I am dropping that assertion and the `CreativeModeTabs` import with it. The test then sends one `StateSyncPacket` and checks the client copy. Several of those checks are conjunctions of booleans that are all true. The four tick counters are checked only by their sum, 40 + 30 + 20 + 10. If the handler wrote `partyTicksLeft` into `spinTicksLeft`, or swapped two flags, every assertion would still hold. The test proves the packet arrives, not that each field lands where it belongs.

The client test already has the stronger version. It sends three packets. In each one the seven booleans take the bits of k+1 (values 1 through 7) at bit positions 0, 1 and 2. Over the three sends, every flag gets its own non-zero three-bit pattern, so no two flags can be swapped unnoticed. The numeric fields use the distinct values 101 to 109 plus 1.5f, so an int swap also shows. The final `backroomsActive` argument is `!f[6]`. Because f[6] comes from 7, it is true in all three sends, and `backroomsActive` is false in all three, so it cannot be confused with `noSleepActive` or with any other flag. Comparing `Arrays.asList` of the expected arguments with `Arrays.asList` of the `SDVGMod` fields gives one failure message that shows the whole row. That makes a misplaced field easy to spot.

I am moving that block into the startup test rather than strengthening the old single send in place. A hand-written second send with mixed flags would still leave some pairs of flags equal in both sends. The bit-pattern loop guarantees distinct patterns by construction. Keeping it in one place also means there is a single source of truth for this packet's field order. The startup test already owns the "packet sent on the channel sets the client's copy" check, so the state packet belongs there, and I leave a one-line pointer in the client test.

The client test then loses its `StateSyncPacket` and `Arrays` imports, and the startup test gains `java.util.Arrays`. In the moved block I build the distributor target once as a local `all`, matching how the client test used it. One thing to watch in the list comparison is boxing. The ints box to `Integer`, the booleans to `Boolean` and 1.5f to `Float`, and the client fields box the same way. I expect `frogDevourerScale` to be a float field; if it were declared as another type the comparison would fail on type, so that is worth a quick look. 1.5f is exactly representable, so there is no rounding concern.

What the test should pin down is that every one of the eighteen packet arguments reaches its own named field on the client, on every one of the three sends. The order of the expected list must mirror the constructor argument order exactly, so that any reordering in encode or decode, or in the handler's assignments, fails the test.